NewsFeedRepository has small bits of noise where a list is stored in a throwaway local, with an explicit type in one spot, just before it is mapped to ids. As a result the School import is kept only for that annotation. The code should be simplified so these calls read directly, with no change in behavior for teachers or coordinators.

In the postal-card loading path, the teacher branch copies me.sections into a local called sections and then maps it to section ids before calling getPostalCardsSection. The moderation path does the same for coordinators. It puts me.schools into a local typed MutableList<School>, maps each school id to a string, and passes the result to getPendingNewsV2. Neither local is used again, so I can map straight off me.sections and me.schools. The School type is then no longer named anywhere in the file, so its import goes too. I'll check the rest of the file before I remove it. The neighbouring teacher/moderation branch already writes me.sections.map inline for getWaitingModeration, so the inline form matches the style the file already uses.

Behavior should stay the same. The same collections are read once, the same id lists are built in the same order, and the same API calls fire with the same page arguments. Dropping the explicit MutableList annotation does not change the result type, because map returns a List either way. An empty sections or schools list still turns into an empty id list, just as before. No callers need changes. A test would assert that getPostalCardsSection and getPendingNewsV2 still get the expected ids for a teacher and a coordinator. The same goes for GalleryAdapter, where the photogrid preference is written in one line, and that string should also be checked to be unchanged.